The ad service component still builds its browser request factory, its API request provider, its ad loader factory and its web view factory from older factory classes. Sibling components such as the service registry, the session component and the ad component are moving to newer generations of their shared factories, so this graph ends up mixing generations. The graph should be built entirely from the current factory generation, with the same dependencies passed in. Objects reached through these providers and fields should then match what the rest of the app now builds.

Right now `AdServiceComponent` declares `browserRequestFactory` as an `AdRequestFactory` and `adLoaderFactory` as an `AdLoaderFactory`. In the constructor it builds `AdRequestFactory` twice. The first time it passes a `BrowserSettingFactory`, `appConfig.eventProvider` and the selector `2`. The second time it passes `appConfig.apiProvider`, `apiClientProvider` and `0`, wrapped in `DoubleCheck.provider` to back `apiRequestProvider`. A local `WebViewFactory` is built from `backgroundTasks`, the web view config provider, `requestConfigFactory`, `listeners` and `1`. The ad loader factory takes the event bus, executor, config and app state, the two listener and session providers, the scheduler, the clock, a `ModuleRegistryFactory` and `requestConfigFactory`.

The need comes from the other components moving forward. The registry now uses `CacheProvider2` and `ValueProvider10`. The session component uses `TaskFactory3`, `CompositeFactory3` and `LoaderFactory2`. The ad component uses `CompositeFactory3` and `ContextBoundFactory2`. This component still points at the older classes. The plan is to move it to `AdRequestFactory3`, `AdLoaderFactory3` and `WebViewFactory2` so it joins the same generation. Those classes probably share one code path, keyed by the trailing int, the way the existing classes do.

I am keeping every argument list exactly as it is and changing only the class names and the two field types. The other files follow the same pattern, swapping the class while keeping the arguments and the trailing selector integers. I could instead keep the old field types and assign the new instances to them, or adapt inside the old classes. But that only works if the new classes extend the old ones, and I have not checked that. It would also leave the declared types describing the older generation. Retyping the public fields is more honest about what the graph holds. For the web view it is just a local, so only its declaration changes.

The edge cases are about arity and selectors. `AdRequestFactory3` must accept both three-argument shapes used here, a settings factory with an event provider and an API provider with a client provider. It must also dispatch correctly on `2` and `0`. If the new class orders its switch cases differently, the browser request and the API request could quietly swap behaviour. I need to read its `get` before relying on the same integers. The same holds for `WebViewFactory2` and selector `1`. `apiRequestProvider` is still wrapped in `DoubleCheck`, so it should keep its single-instance behaviour.

Several things beyond this file need a look. `LoaderBridgeFactory` receives `adLoaderFactory`, so its constructor parameter probably has to accept the new loader type, or a shared supertype. Wherever `webView` is passed further down the constructor, the receiving factory may need its parameter type widened or changed too. Any code outside this class that reads the public `browserRequestFactory` or `adLoaderFactory` fields with the old static type also has to be updated. `ApiStateFactory` and `ApiRequestFactory` consume `apiRequestProvider` only as a `Provider`, so they should be unaffected.

A test should build the component with stub app config providers. It should check that `browserRequestFactory.get()` produces the browser-setting-backed request object and that `apiRequestProvider.get()` produces the API-client-backed one, proving the selectors still route correctly. It should also confirm that `apiRequestProvider` returns the same instance on repeated calls. The test should resolve `loaderTaskProvider` and `loaderResultProvider` end to end so the new loader factory type is exercised through `LoaderBridgeFactory`. A further check that a web view dependent resolves would cover the remaining swap.